The Google age-signal check that runs when the app resumes is hard to read and maintain. It goes through helpers with unclear names (`tl`, `ul`) instead of calling the Play Age Signals API directly, so nobody can easily tell what request is sent. It also reads the feature gate in an awkward getter style. The check should say plainly what it does, with behaviour unchanged: gated, run once, and bounded by the timeout.

Today `onResume` checks `ageSignalChecked` and `StatsigNewsParameterStore.getGoogleAgeApiEnabled()`. It sets the flag before launching so a failed or timed-out attempt is never retried, then launches on `scope`. Inside `withTimeout(AGE_SIGNAL_CHECK_TIMEOUT_MS)` it builds a task through `tl.a(context).a(ul.a().a())` and awaits it. Those names are unclear. Reading the call chain, it most likely creates an age-signals manager and passes it a default request, but nothing in the file says so. I want the intent visible, so I'll use `AgeSignalsManagerFactory.create(applicationContext)` and `checkAgeSignals(AgeSignalsRequest.builder().build())`. Then I can drop the `tl`/`ul` imports and import those two types instead. The result is still a Play task, so the existing `await()` and timeout wrapping stay as they are.

For the gate, I'll switch to Kotlin property access, `googleAgeApiEnabled`. That probably resolves to the same getter, but I should confirm the store exposes it. The once-only flag, the ordering before `launch`, the cancellation handling and the success log all stay the same. A test should pin down three things. First, with the gate on, a single resume calls `checkAgeSignals` exactly once. Second, a second resume does not call it again. Third, with the gate off, it is never called.